Every caller that needs an app-wide service such as the preferences or the event bus has to cast the result of App.instance.getComponent() to AppComponent first. This is noisy, repeated in many files, and fails only at runtime if the cast is wrong. Callers should get a typed component directly, with no cast.

In the Firebase messaging service, onNewToken casts App.instance.getComponent() to AppComponent before calling preferences().setFcmToken(token). onMessageReceived does the same cast to reach bus(). The same pattern appears across socket messages, fragments, the sensor monitor and the crash log store. Some files import AppComponent from component and others from app.component. The cause is probably that getComponent() has a loose return type, so each call site narrows it itself. I would rather give getComponent() a concrete return type in App than keep the casts or add a helper per service. That change in App still needs a look. Then each call site drops its cast and its AppComponent import.

The tricky part is that the call sites use different accessor names: preferences(), bus(), hiveBus(), getHiveBus(), eventBus(), getContext(). The declared type must expose every one of them, and the two import paths must be checked to see whether they point at the same type. Behaviour should stay the same. A test should confirm that a new FCM token is still written to preferences and that pushes still reach the bus. The clearest check is that the project compiles with no remaining AppComponent casts.